When importing or restoring an image fails, the error toast should always appear, whatever thread finishes the work. Today this code uses a different toast helper call than other parts of the app, such as video recording. Failure messages should show the same way everywhere.

Right now both the import and restore finish paths first try to dismiss `ImportedImageActivity.progressDialog`. If `failed` is set, they call `ToastHelper.show` with `import_process_error` or `restore_process_error` for `Toast.LENGTH_LONG`, then hand `failed` to `callback.onFinished`. I can't be sure these paths always run on the UI thread; `postRestore(Void res)` probably follows a background step. A plain toast call from a worker thread can fail. I'm moving toast display to one helper, `showToastOnMainThread`, that posts to the main thread. That beats wrapping each call in `activity.runOnUiThread`, because `VideoRecorder` already needs the same thing from its runnable and its finish handler.

The swap is one call per site. The arguments, message strings, duration and the later callback all stay the same. The helper still needs to work when it is already on the main thread. Any other callers of `show` or `showToast` in the project still need a look.

A test should show four things:
- a failed import or restore finished off the UI thread shows the right string without throwing;
- success shows no toast;
- `onFinished` still gets the correct flag;
- a dismiss exception still doesn't block the toast.